Several waybill fragments take their data only through constructor parameters, the electronic-receipt upload screen among them. When Android recreates one of them, for example after a configuration change or after the process dies and comes back, the framework needs a no-argument constructor. These fragments don't have one, so the app can crash or lose the values. The fragments should survive recreation with their waybill id, sub-order id, index and existing image URLs intact. Existing callers should keep constructing them the same way.

Right now UploadElectronicReplyFragmentNew declares baseWaybillId, roadSubOrderId, index and urls as primary-constructor properties. There is no empty constructor, so the FragmentManager can't reinstantiate the fragment. Even if it could, the values would be gone, because they never reach saved state. The fix that fits is the standard pattern. I make the primary constructor empty and keep a secondary constructor with the same signature, so the call sites that build these fragments keep compiling unchanged. The secondary constructor packs everything into arguments with bundleOf. The old fields become getters that read from requireArguments(). I prefer this over a newInstance factory because it leaves callers alone. The same treatment applies to UploadCarFragmentNew, WaybillDetailFragmentNew and SafeNotificationFragmentNew. UploadCarFragmentNew and SafeNotificationFragmentNew carry PlatformOrderDetailNew and ChildWaybillNew through getSerializable, so those types probably need to be Serializable, which is worth checking.

One side effect is that urls is now a getter rather than a stable val, so Kotlin no longer smart-casts it after the null check. The split and add calls need explicit !!. The non-null String fields use !! on getString, which fails fast if arguments are missing. Nullable ones like urls stay nullable. A test should recreate the fragment, via FragmentScenario's recreate for instance, and check that the fields come back. It should also check that a comma-separated urls string still adds one picture per URL after the empty tile.